The store item list fragment still imports short, unclear placeholder names instead of the real library types for its Glide manager, Rx disposables, schedulers, and click bindings. This makes the file hard to read, and it stays out of step with sibling store screens being moved onto the real imports. It should use the proper library types.

Right now StoreItemListFragment types its Glide field as the unclear class `k` from com.bumptech.glide. It also pulls CompositeDisposable, Disposable, Schedulers, addTo and clicks from an `unnamed` package rather than from RxJava, RxKotlin and RxBinding. A reader can't tell what these are. The neighbouring store screens (the see-all fragment, the detail activity, the Epidemic account settings fragment) are getting the same fix, so this file should match them. The fix is to retype `glide` as RequestManager and point each Rx import at io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.rxkotlin.addTo and com.jakewharton.rxbinding3.view.clicks.

I'm keeping the change to imports and the one field type, and leaving the fragment's logic alone. The helper names here already line up one-to-one with the real ones (addTo, clicks, Schedulers). In other files, methods like `.x0` or `.i0` also needed renaming; I still need to check whether any call site in this fragment has a short method name that won't compile against the real types. AnalyticsDispatcher and StoreItemPageBinding stay where they are. The build should pin this down: the fragment compiles, and wherever `glide` is injected or assigned, it still resolves to RequestManager.